Tapping an item in one of the lists on this screen crashes the app when the other list's data has not been loaded yet. Tapping should simply select the item and clear any selection in whichever list does have data.

Each item click handler clears the "chosen" flag across both lists before marking the tapped item. The handler around line 125 loops over nameItem2 without checking it. The all_listview handler loops over nameItem1 the same way. If that list is still null, probably because its data arrives later, calling size() on it throws a NullPointerException. An empty list already works, so only the null case is the problem.

The smallest fix is to put the null check in the loop condition, for example "nameItem2 != null && i < nameItem2.size()". A null list then means zero iterations, and the rest of the handler, including notifyDataSetChanged, runs unchanged. Setting the fields to empty lists when declared would also work, but the loading code may assign null later, and I have not checked that. The nameItem2 loop in the all_listview handler follows the same pattern and still needs a look. A test should tap items in each list before either data set loads and confirm there is no crash and the tapped item ends up chosen.